In the chat room image upload, the local variables holding the file size before and after compression are named `aa` and `bb`. These names say nothing about what they hold, which makes the size logging hard to read and maintain. The variables should have descriptive names. Behaviour and log output must stay exactly as they are.

In the image upload path of ActivityChatRoomFragment, the picked file is copied to the pictures directory. `file.length()` is stored in `aa` and logged in bytes and KB. After the compression attempt, which leaves `file` as the uncompressed copy if it throws, the size is read again into `bb` and logged the same way. The names hide that one is the original size and the other the compressed size. I'll rename them to `llOriginalSize` and `llCompressedSize`, following the `ls`/`li`/`ll` type-prefix style the surrounding code uses (`lsTime`, `lsResult`). Both are used only for the two log calls each, so nothing else in this method needs updating.

The log tags and text ("size A", "size Aa", "size Bb", "size B") stay as they are, so anyone grepping logcat still finds them. This is part of a wider cleanup of placeholder names in other fragments, such as `animesUrl` and `abc`, each of which is purely local. There is no behaviour to test. Compiling and checking that the logged values are unchanged is enough.